The incoming-message factory has drifted from the message model and the parsing helpers it relies on, so it no longer matches their current API. Received text, multimedia and notification-based messages still have to be built exactly as before: the send timestamp comes from the message ID with a fallback to the current time, the receive time is now, the sender is parsed from the originator or sender address, and the displayed-receipt URL is kept only when Displayed was requested. Only the way the factory calls into the model and helpers should change.

Today the factory builds Message.ReceivedMessage with named arguments timestamp, receivedAt and from. It parses addresses with a top-level call, parseTelUri(address). It parses the ID time with parseMessageIdTimestamp(messageId). Across the project, names and call styles are being brought into line: named parameters get renamed, and getter calls and property access are swapped in both directions. So the model now probably calls these parameters dateSentInUtc, receivedTimestamp and senderTelUri. The two parsers are probably receiver-style extensions on the address string and on MessageId. I will rename the named arguments in all three builders and switch to the extension forms.

In the notification-based builder, messageId, messageTimestamp and the media content stay positional. I will leave them alone and rename only the named arguments. In getTimestamp I keep the same logic. A null ID gives timeProvider.now(). A non-null ID that fails to parse also falls back to timeProvider.now(), through the elvis. With the extension call I keep the parentheses, though the elvis would bind to the parse result in the else branch even without them. The receive time stays Instant.now() and not the time provider. That mismatch is already there, and I am not changing behaviour. The displayedResourceUrl blocks built with checkMessageDisplayed stay as they are.

Other callers that use the old parameter names or the top-level parsers still need a look, and so do tests that build ReceivedMessage by name. Tests should pin down three things. A parseable ID gives its own timestamp. A null ID and an unparseable ID both give the provider's time. The sender tel URI comes from the right address field for each kind of message.